When a buyer return is accepted successfully, the return details screen closes with a success result immediately, before the user can read the success dialog or press OK. The courier acceptance path waits for OK, so the two paths behave differently. The buyer path should match the courier one: show the success dialog, keep the screen open, and close it with the success result only once the user presses OK.

In the buyer accept callback, when the last entry of getResultAgainstSuborders() reports isSuccessfullyUpdated(), the code calls showResultDialog with the accept-return title and then calls finishWithResult() right away. According to the existing comment, the dialog's OK handler also calls finishWithResult when the title is non-empty. So the activity finishes with RESULT_OK before the user dismisses the dialog, and finishing is also requested a second time on OK. The courier callback, on success, only shows the dialog and returns, relying on that OK handler. The fix is to drop the direct finishWithResult() call in the buyer success branch. Then the dialog with the non-empty title is the only thing that finishes, the same as in the courier path. I'd rather not touch the dialog's handler or add a flag, since the handler already handles the non-empty-title case.

The failure branch passes an empty title, so it probably doesn't finish, and it stays as it is. The comments in both callbacks need rewriting: the buyer one should describe finishing on OK, and the courier one should stop contrasting itself with the buyer path. I should still check how showResultDialog and finishWithResult behave if the dialog is cancelled without pressing OK. A test should check that a successful buyer acceptance leaves the activity running while the dialog shows, and that pressing OK finishes it exactly once with RESULT_OK.